The setEnabled method on StoragePane names its boolean parameters nm, pass and strg, and its Javadoc reads as though they carry the values themselves, not enable flags. Parameter names and docs should say plainly that each flag enables its field, in the same style as the tablespace names pane.

StoragePane.setEnabled takes three booleans, nm, pass and strg, and passes each one with an empty default text to the inherited setEnabled for the name, password and location fields. The Javadoc says "@param nm the name", which suggests a name value rather than a flag that turns the name field on or off. The sibling TablespaceNamesPane already uses the enableData/enableIndex form and documents each as "the enable data" and so on. So I rename the parameters to enableName, enablePassword and enableLocation and fix the Javadoc to match. In the same pass I correct the enableBlog typo there to enableBlob.

This is a rename only. The parameter order, the three calls and the "" default text stay the same, so callers that pass positional arguments are unaffected, and nothing else needs to move. I won't rename the fields or the method itself, since that would reach callers. No new test is needed. If any exists, it should still show that each flag toggles only its matching field.